Sending feedback has two problems. It depends on a class-level native library load, so this screen fails whenever that library is unavailable. And when the account lookup doesn't return exactly four values, the feedback is dropped and the user gets no response. Feedback should still work in that case, and a failed lookup should show as a failed send instead of doing nothing.

Right now FeedBackFrag loads "android_reader" in a static initializer and declares getMsg and getArr as native. submitFeedback calls getMsg and forwards the four values as sender, password, recipient and subject only when the array is non-null with length exactly four. Any other result returns silently, so the dialog never closes and nothing tells the user. Other classes, like FileCheck, ZipUtils and EMBJavaSupport, are also dropping their own library loading and routing calls through wrapper classes. I'll do the same here. getMsg and getArr become plain static methods that delegate to android_reader.AndroidReader, and the static loadLibrary block goes away. Callers keep the same signatures, so nothing else in this class needs to change.

For the failure branch, the sensible thing is to reuse the existing result path. I'll call new FeedBackResultListener(this).onResult(false) so the dialog closes exactly as it does after a failed send. I still need to confirm that onResult is safe to call on the UI thread when no send has started. A test should cover three cases: a null result from getMsg, a three-element result, and a four-element result. The first two should reach the failure callback, and only the third should call sendFeedback.